When the native HTTP stream player starts, the stream router's thread can report a status before the router's constructor has returned. That early report then finds the player's router reference still unset, so playback can start unreliably. Every status report should find the router in place.

Today the player builds the router by assigning `streamRouter = new HTTPStreamRouter(this, streamURL, AUDIO_BUFFER_SIZE)`. The router's own thread can call `HTTPStreamRouter__onStatusUpdate` while that constructor is still running. The assignment has not happened yet, so the callback probably sees a null `streamRouter`. Making the field volatile would not help, because the write still comes after the constructor returns. Moving the thread start out of the router's constructor would fix it too, but that means changing the router's API. Instead I make the callback `synchronized` and wrap the construction and assignment in `synchronized (this)`. An early report then blocks until the field is set.

The shutdown-requested early return stays as the first thing the callback does. The lock also serializes status reports with each other. That seems harmless, but other methods that touch `streamRouter` still need a look. A test should start playback right at launch and wait for `isPlaybackStarted()` to become true.